Several XML format writers each keep their own private helper that opens an element, writes its text and closes it. The links writer is one of them. I want one shared way of doing this across the XML writers, so that simple text elements are written the same way everywhere and the copies stop drifting apart.

Today the streamed links writer has a private writeElement(name, text) that calls startElement, writeText and endElement on its XMLWriter2. It uses it for m:count after the namespaces, for each link's uri, and for next before endDocument. The Atom service document writer has the same thing as writeTitle, and the error writer inlines it for code. XmlFormatWriterUtil has its own instance writeElement bound to its writer field. I make that one a static XmlFormatWriterUtil.writeElement(writer, name, text) so that writers without a util instance can call it. I prefer that to building a util object here, because this class only holds a bare writer. I also prefer it to leaving each copy in place.

Callers inside the util, such as id, updated and m:count, must pass writer explicitly. Name is written with null text, so the shared helper has to pass null through to writeText exactly as before, whatever writeText does with it. A test should pin the links output: m:count only when count is non-null, one uri per link, next only when nextLink is non-null, and the same element order as now.